On the monthly status page, draft dollar figures do not always show the exact cents. A TPA whose draft file has $100.10 submitted and $0.20 rejected should show $100.10 and $99.90 on its row, but the page can show a value that is a cent off or drops the cents. Every dollar amount on the page should appear to the nearest cent, and figures derived from other figures should come out exactly. Users reconcile these totals against their own files, and a one-cent difference reads as a real discrepancy.

The monthly status page takes a TPA and a valuation date and builds one row per TPA from the draft statistics in TINPUT_DRAFT_STAT. Submitted (type S) and rejected (type R) amounts are summed across the indemnity, medical, expense, recovery and time-expense columns. Then a net figure is derived and everything is formatted as dollars. I still need to check exactly how the servlet reads and formats these values. The symptom points to a likely cause: the amounts probably pass through binary floating point, or are formatted by truncation or to whole dollars. With doubles, 100.10 minus 0.20 comes out just under 99.90, and a formatter that truncates then shows $99.89.

My fix is to keep the amounts as exact decimals from the result set through the arithmetic, and round to two places, half up, only when formatting. An alternative is to leave the doubles and switch the format pattern to round. That hides this case, but the sums and differences stay inexact and can still misbehave at other values, so I would rather fix the arithmetic itself. Every dollar cell on the row should go through the same formatter, so that submitted, rejected and net figures cannot disagree in how they round.

Edge cases I need to handle. A column may be zero, or possibly null if a statistics row is missing; either way it should count as zero, not break the sum. Recovery amounts may be negative, and rounding should stay symmetric for them. A TPA whose draft file has no rejected row should still show its submitted amount unchanged. Before settling the format, I also need to check whether any other page shares this formatting code.

The test should set up its own data. It inserts a processed claim input 8461 and draft input 8462 for TPA 101 at valuation 2018-09-30, links them in TPA_INPUT_ASSOCN, and gives both active PRCS status history rows. The draft gets an S row of 100.10 and an R row of 0.20. The test deletes those rows before inserting and again in a finally block, so a failed earlier run cannot leave stale data behind. It logs in as TPAIRADM and posts the page's own form to MonthlyStatusServlet with tpa 101 and the valuation. It then takes the row for 101 and asserts that it contains both $100.10 and $99.90. Those exact cents are the values that expose the rounding problem.